The bottom navigation tabs in HomeFragmentUC open the generic home, categories and search navigation graphs, not the ones meant for this variant. Each tab should load the UC variant's own graph so its screens and destinations show up correctly.

HomeFragmentUC keeps a list, navGraphMenuIds, that pairs bottom navigation entries with navigation graph resources. It currently points at home_nav_graph, categories_nav_graph and search_nav_graph, the shared graphs. Presumably the fragment inflates whichever one is selected into currentNavGraph, so the UC home screen ends up running the non-UC flow. The simplest fix is to point the list at the UC-specific graphs: uc_home_nav_graph, uc_categories_nav_graph and uc_search_nav_graph. I keep the same order so tab positions still match their indices. I'm not adding any branching elsewhere, because the list is already the single place where the tab-to-graph mapping is defined.

I still need to confirm that all three uc_ graphs exist, that each has a start destination, and that any action or destination IDs the fragment refers to also exist in them. Otherwise navigation will fail at runtime. A test should select each tab and check that the loaded graph is the matching uc_ resource.